Entity and renderer classes still take the old `World` type in constructors and signatures. Several classes each call their own per-class string decoder helper. The world-typed parameters should follow the project's current world type, and all string tables should go through one shared decoder. That way the mob classes compile and stay consistent with each other.

Right now `CreatureEntity`'s constructor takes a `World` and hands it to `super(world)`. The superclass constructors this chain leads through, such as `LivingEntityMovement`, are moving to `World2`. So this constructor has to take `World2` as well, or the call to super no longer lines up. The string table in `initStrings` decodes four entries through `TextCodec$Decoder.decode`. Other classes use `Strings$Decoder` or `StringPool$Decoder` for the same job. I'm standardizing on a single `StringDecoder.decode` with the same arguments. I keep the same integer keys and the same order, so `stringTable[0]` still feeds `displayName2`. I leave the entries themselves alone.

I'm editing the signatures directly rather than adding an overload that accepts `World`. Two constructor paths would keep the old type alive and leave callers ambiguous. Callers that build a `CreatureEntity` probably need a look to confirm they pass a `World2`. A test should check that construction with a `World2` still sets `displayName2` from the first table entry and `fallDistance3` to 0.25f.